In the live video class screen, the field that records whether the user wants the microphone on and wants to hear the teacher is named as if it held video state. It only ever stores audio choices: the "local" and "remote" flags that onRestart uses to restore audio after the screen comes back from a pause. The misleading name makes the pause/resume and mute-toggle logic hard to follow and invites someone to store video state there by mistake. The field and the comments that mention it should be named after the audio state it actually holds. Behaviour must not change.

The activity keeps a private Map<String, Boolean> called videoMap, and its doc comment already says what it holds. The "local" key means the user wants the microphone on. The "remote" key means the user wants the teacher's audio on. enterRoom seeds local as false and remote as true before joinRoom2. The microphone toggle writes local. Both speaker buttons, chat_soundIv and chat_soundIv1, write remote. The student_chatId handling in the incoming message code writes remote too. onPause mutes all audio and video, and onRestart unmutes video unconditionally. It then reads both keys to decide whether to unmute local and remote audio. Nothing in the file ever stores a video flag in this map, so its name contradicts its contents.

The cause is only naming, not logic. Anyone reading onRestart sees video being unmuted and then values read from "videoMap" driving audio mute calls, which looks like a mix-up between the two. A later change could easily put a real video flag under "local" or "remote" and break audio restore without anyone noticing. Renaming the field to audioMap states its purpose where it is used.

I considered the alternatives the code suggests. I could split the map into two boolean fields, or add video keys so the name fits. Either one changes structure and adds risk, and the task asks only for clarity. The map with string keys works as it is, and every call site uses just the two keys. A straight rename keeps every put and get, every key string and every call order as they are, so behaviour stays identical.

Every reference has to move together: the field declaration, the two seeds in enterRoom, and the two unboxing reads in onRestart. Also the local writes in the microphone toggle, the remote writes in both speaker cases, and the three remote writes in the student_chatId branch. The comments that name the map need updating as well. That means the one above the student_chatId logic, the one in onPause that says audio is restored from the map, and the one above the speaker cases. The Javadoc on the field already describes audio, so it can stay. The field is private, so no other file can refer to it, and the compiler will catch any missed reference inside this one.

One edge case needs care. onRestart unboxes audioMap.get("local") and audioMap.get("remote") into primitive booleans, so a missing key would throw a NullPointerException. The rename leaves that the same, because enterRoom still puts both keys before joining. This rename is not the place to change that guard, but the comment next to the reads should keep pointing at enterRoom as the place that sets the keys.

A test should pin down that audio restore works the same after the rename. Enter the room, toggle the microphone on, and mute the teacher with either speaker button. After pause and restart, the local audio should be unmuted and the teacher's audio still muted. Then send a student_chatId message naming another account and check that the teacher stays muted after restart. A blank student_chatId should leave the teacher audible.